The main-thread singleton that subclasses AppCore is named GcmRegistrationNotifier. That name is misleading, because the class also forwards logout, sync and stop work, and is the core instance that callers fetch. Rename it after the AppCore it extends so the name matches its role, and keep behaviour identical.

Today StopRunnable holds a GcmRegistrationNotifier and, when run, calls the static GcmRegistrationNotifier.runStop with that owner, which calls superStop. SyncRunnable and LogoutRunnable work the same way for runSync and runLogout. The singleton itself is a final subclass of AppCore. Its name describes only the registration callbacks it reposts to the main looper, not what it is. I'm renaming the class to AppCore_, matching the trailing-underscore pattern the project already uses for GcmService_ and LockTimer_, instead of inventing another descriptive name.

In StopRunnable the field type, the constructor parameter (now simply owner), the forwarded static call and the class comment all follow the rename, and nothing else changes. The same edit applies to the sibling runnables. Every getInstance call site needs updating too, including GcmService_, GcmRegistrarImpl, DefaultContactDetailsAdapter and EnterPinActivity_. Remaining references elsewhere still need a search. A test should check that running a StopRunnable built from the singleton reaches superStop exactly once.